DialogFactory's two callback dialog helpers have vague names. showDialogWithCallback and showTextDialogWithCallback do not say which dialog each one opens, so callers have to read the method body to find out. Each helper's name should state the dialog it shows, so that call sites read clearly.

Right now showDialogWithCallback builds a TwoChoiceDialog with the given context and IntCallback and shows it at once. showTextDialogWithCallback does the same with a FiveChoiceDialog. Neither returns the dialog, and results arrive only through the callback. The names are the problem. "WithCallback" fits both methods, and "Text" does not tell the reader there are five choices. I am renaming them to showTwoChoiceDialog and showFiveChoiceDialog so each matches the class it wraps. I considered one generic method that takes a dialog kind, but the two dialogs are separate classes and a plain rename keeps each call site simple.

The behaviour stays the same. Only the names change, and the doc comments still hold. The known callers need updating. StudentInfoMenuClickListener and OrgInfoActivity move to showTwoChoiceDialog, and AddLessonActivity's repeat-type click moves to showFiveChoiceDialog. I still need to search the project for any other uses of the old names. A compile is the main check. A test could confirm that each method shows the expected dialog class.